The connection-notice tests for the User, Levels and Home screens each repeat the same Robolectric steps: fetch the ConnectivityManager, set the shadow's active network info, send the connectivity broadcast and idle the main looper. The three copies already disagree about what "disconnected" means. This makes the tests noisy and easy to get out of step. Dropping or restoring the connection should be one consistent, readable step in each test, so that all three tests exercise the same condition.

Today UserTest.theNoticeFollowsTheConnection creates a DISCONNECTED wifi NetworkInfo through ShadowNetworkInfo.newInstance and sets it as active. It then sends CONNECTIVITY_ACTION, calls Screens.idle(), checks that Label10 is visible, and repeats the steps with a CONNECTED info. LevelsTest sets the active info to null to simulate the drop. HomeTest saves the original active info, sets null, and later restores the saved object. So there are three styles for one idea, and User's "disconnected" is a non-null info, unlike the other two.

I'll put a single helper in Screens, next to idle(), that takes the Form and a boolean. When connected it sets a CONNECTED wifi ShadowNetworkInfo, otherwise null. It then broadcasts and idles. Null is the simpler and more common representation of "no network." Switching User to it means the screen's check has to treat a missing active network as offline. That probably holds, since Levels and Home already use null, but User's screen logic still needs a look. For Home, restoring a freshly built CONNECTED info rather than the saved original should be equivalent for the notice, as long as the screen only checks connectivity.

Screens already imports Intent and takes on the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The three tests lose the ones they no longer need. In UserTest that includes the shadowOf static import, but LevelsTest and HomeTest keep it because they use it elsewhere. The assertions stay as they are: the label is VISIBLE when disconnected and GONE, or not visible, when the connection returns. The tests should still pin down both transitions, in that order, after a single broadcast and idle.